Several fragments use the name `data1` for very different things. In MedicalDataFragment it is the field holding the category list behind the tabs. It is also a local variable holding the page of public data, and that local shadows the field. Other fragments use the same name for meeting lists, literature results and collected articles or videos. Readers cannot tell from the name what a list holds. The shadowing invites someone to overwrite the category list by mistake. The lists should get names that say what they contain, and behaviour must stay exactly as it is.

In MedicalDataFragment the field `data1` holds the `DocumentGetAllBean.DataDTO` categories. The `success` callback fills it in the same order as the tab names in `mMenuList`. The first category's id becomes the default `id`, and the tab click handler later reads `data1.get(i).getId()` to switch category. The `PublicDataBean` branch of the same `success` method declares a local `List<PublicDataBean.DataBean> data1`. Today that local hides the field. An existing comment already warns that the category list is not touched there. The fact that the comment is needed shows the name is the problem. If someone edits that branch and drops the local type, or expects the field, they corrupt the tab-to-category mapping.

The fix is to rename, not to restructure. I'll call the field `categories`, because the Javadoc already describes it as the category list mapped by tab index. I'll call the local `publicDataList`, so the two no longer collide and the warning comment can state the difference plainly. I could instead keep the field name and only rename the local. That would remove the shadowing but leave an opaque field name that is read from the click handler far from where it is set, so I rename both. The comments that mention `data1` also need updating, or they will point at a name that no longer exists.

The same pattern repeats elsewhere, so I apply the same treatment there. In LiveFragment the `data1` field becomes `meetingList`. In LocalFundDetailsFragment the local becomes `literatureList`, including where it is assigned to `mAnalysisDataBeanList`. In ClassificationArticleCollectionFragment the field becomes `articleList`, including the null checks in `multipleChoice` and `setItemAllSelect`, the loop in `getSelect`, and the comment about selection flags living on these beans. In PopularScienceVideoCollectionFragment it becomes `videoList`. The other changed files probably follow the same pattern and still need a look, so that no stray `data1` reference breaks the build.

Edge cases are about keeping behaviour, not changing it. The empty-categories path must still leave `id` unset and still call `getMedicalData()`. The paging checks against `pageSize` must stay identical. In the collection fragments, a field that starts as an empty `ArrayList` and becomes null only after a response without data must keep that meaning under its new name. Every occurrence must be renamed, including the ones inside loop conditions, or a leftover could silently bind to something else.

This rename should not change behaviour at all, so a test should pin down behaviour, not names. Selecting tab i after a category response should request data for the category at index i. A public-data response should leave the category mapping intact. For the collection fragments, `getSelect` should still return the selected ids in list order. For the paged lists, a page shorter than `pageSize` should still disable load-more.